When an earlier session has applied a server-supplied bottom-tab config and left it in the cache, the main screen should start with those tabs. Nothing checks this today, including a config that differs from the default five tabs and lacks a selected colour. A regression would only show up on real devices after a server change. A test should pin that such a cached config shows its four titles, in order, when the main screen starts.

The tests for the main screen's five tabs cover the default tabs, deep links and login resumption. None covers the path where the bottom navigation is built from a config cached by a previous session. As I understand it, that config is spread across DataCache entries (the titles under "bottom_tab_title", the unselected text colour, a version string) plus icon files in a "tabIcon" folder under the app's external pictures directory. An awkward case is a partial config: four titles instead of five, and no selected colour. The start-up code probably needs to tolerate that, and I want it pinned so a later refactor can't quietly fall back to the defaults or fail on the missing colour.

I'll seed the real cache and file locations rather than mock the loader, so the test runs through the same code a returning user does. For icons I'll copy an existing mipmap PNG into the tabIcon folder under the numbered names 10 through 20. That covers every icon slot the code might probe, so a missing file can't hide what I'm checking. Then I build MainActivity with Robolectric, let AppStart settle, and assert that the text of bottomNavigationView reads exactly the four cached titles in order, using the existing text helper's " | " joining. Comparing the exact string also catches a leftover fifth default tab. No production code needs to change for this.